The game-list adapter's download code is hard to read because of its local, field and parameter names. The button label is held in `isDownload`, which sounds like a boolean. The de-duplicated detail list is called `mlistedn`. The listener fields are `downs`, `progressBars` and `gidss`, and the game id is passed around as `gids`. The install check uses a bare `flg`.

These names should say what they hold, and they should match the sibling game adapters, which are being cleaned up the same way. Behaviour must not change: downloads, pause, resume, install and open should all work exactly as before. The aim is that the next person can follow the download flow without decoding names.

The adapter's click handler reads the download button's text and branches on it. If the text is "打开", it opens the installed app. In the main branch it runs `removeDuplicate(detailList)`, finds the entry whose apk name matches the row, and calls `onClickDownload` with that entry's id. If the text contains "%", it looks up the `DownloadTask` and pauses it. If the text is "安装", it goes through `onClickDownload` again. `onClickDownload` then passes status and id on to `doNeedPermissionAction` and `startDownload`. Those register a `GameDownloadListener`, which forwards progress to `updateProgress`. The logic is sound; only the names get in the way.

The problem is that several names mislead. `isDownload` holds the button label, not a flag, so I'll call it `buttonText`. `mlistedn` is the de-duplicated list of `GameDetail`, so it becomes `gameDetails`. I'm using the same name the other adapters are getting, so a search finds the same pattern everywhere. In `GameDownloadListener`, the fields `downs`, `progressBars` and `gidss` become `down`, `progressBar` and `gid`, matching the constructor parameters. The `gids` parameter threaded through `onClickDownload`, `doNeedPermissionAction` and `startDownload` becomes `gid`. In `updateProgress`, `p` becomes `progressBar`. In the install branch, `flg` becomes `canInstall`, because it holds the result of `canRequestPackageInstalls()`. `Downloadbean` in `onResponse` gets normal lower camel case as `downloadBean`.

I'm considering going further. I could pull the repeated find-by-apkname loop into a helper, or collapse the redundant `else canInstall = true` after the local is already set to true. Both are tempting, but either would turn a pure rename into a behavioural review. I'll keep this to identifiers only so it stays easy to verify. The odd `getA/getB/getC` accessors on the beans belong to other classes, and I leave them alone.

Shadowing is the edge case to watch. After the rename, the constructor assigns `this.down = down`, `this.progressBar = progressBar` and `this.gid = gid`. Each one must keep the `this.` qualifier, or a field would silently assign to itself and stay null. In `onClickDownload` and `startDownload`, the renamed `gid` is captured by anonymous callbacks. `startDownload` already marks it final. In `onClickDownload` it has no modifier but is never reassigned, so the permission-callback capture should still compile. `updateProgress` already takes a parameter named `gid`, so only `p` changes there. I also need to confirm that no field or outer variable named `gameDetails`, `buttonText` or `canInstall` exists in the enclosing class, so the new locals don't shadow anything.

The same kind of rename is happening in the sibling adapters, in their `GameDownloadListener` classes and their de-duplicated loops, so the vocabulary matches across files. Since these are private members and locals, no callers outside this file should need changes. I'll still search for any reflective or string-based use of the old names before I finish.

Tests should confirm nothing moved. A download started from a row still registers a listener under the game's id and drives that row's progress bar. Tapping a row whose label contains "%" pauses the matching task. "继续" resumes it. "安装" shows the unknown-sources toast only when the package manager refuses installs on Android O and above. Compiling cleanly and running one download through to completion covers most of the risk.